After buying chips, the player client records only the quantity of its latest purchase, not what the bank actually holds. A second purchase overwrites the first, so the chip count sent afterwards understates the player's real balance. The client should reflect the bank's balance after each purchase.

Today buyChips calls bankRef.buyChips(quantity) and then sets numberOfChips to quantity.intValue(). Each purchase therefore replaces the stored value instead of reflecting the total. The field comment even documents that replacement. Now that a player can leave a table and join another in one session, a player may buy more than once. The bank is the authority on the balance, so after a successful buy I ask it through bankRef.getChipBalance(playerID) instead of keeping a local running sum. A local sum could drift from the bank's state.

Both bank calls sit inside the same try block. If either throws, numberOfChips keeps its old value, and sellChips still leaves it alone. I update the field comment, the inline comment, and the wording in PlayerApp, which now talks about a balance rather than a count. A test should pin down that two successive purchases leave numberOfChips equal to the bank's reported balance, and that a failed buy does not change it.